The error type that loaders and callbacks use to report ad load or show failures is named `LoadE`, which says little about what it is. Give it a descriptive name so that error handlers, callback signatures and the helper factories read clearly for anyone using or maintaining the ad code.

AdErrors has two static factories. missingQueryInfo builds an error when no QueryInfo exists for an ad unit. notLoadedError builds one when a show is requested before the unit has loaded. Both return `LoadE`, a small class holding a public final message string. The type also appears in AdErrorHandler.handleError, in AdCallback2.onFail, and in every onAdFailedToLoad bridge, where the SDK's LoadAdError message is wrapped with a "load error:" prefix. The name is opaque and sits awkwardly next to the SDK's LoadAdError, so I'm renaming the class itself to AdLoadError rather than adding an alias or subclass that would leave two names around.

This is purely a rename. The message text and the constructor shape stay the same, so behaviour doesn't change. In this file both factory return types and constructor calls switch over. The interfaces, the callback holders and the wrapper comment that mentions the type also need updating. I'll grep for any remaining `LoadE` references, since the old class won't exist after the rename. A test only needs to check that each factory returns the expected message containing the ad unit id.